The poetry recommendation list misbehaves around ads. Recycled item views pile up attach listeners. When the express ad request returns no ads, the header slot is left empty. Tapping a native ad with no click URL crashes. Each case should fail gracefully, so the list stays stable and shows content.

In PeotryRecoAdapter, each bind creates a fresh OnAttachStateChangeListener, adds it to holder.itemView, and stores it as the view's tag. The listener from the earlier bind is never detached. A recycled view therefore carries every listener it has ever been given, and they all fire on attach and detach. Before adding the new listener, I'll remove the one stored in the tag. removeOnAttachStateChangeListener should tolerate a null tag on the first bind, but that still needs a quick check. The tag must not be used for anything else on this view.

In onNativeExpressAdLoad, a null or empty ads list just returns, leaving the slot blank. Falling back to loadHeadImg(holder, position) keeps the header populated, which is probably the same fallback the error path uses. jumpWebview calls endsWith on getClickurl() without checking it, so a missing URL throws. I'll return early when BaseUtils.isEmpty reports it empty, the same check the splash screen's jumpWebView uses. Tests should cover rebinding a recycled view until exactly one listener remains, an empty ad list that still shows the header image, and a click on an ad without a URL that does not crash.